The same magic values are repeated across the app. The request codes for the choose-image dialog (1, 2, 3) are passed in several adapters and matched again in MainActivity's result handler. The config file names, the photo URL prefixes and the params key are typed inline in many places. If one copy drifts, the photo picker or a config download breaks without any error. These values should each be defined once and shared everywhere they are used.

In MainActivity, onActivityResult switches on the bare numbers 1, 2 and 3. These have to match the numbers that MuchSetFaceAdapter, FaceNoContactPhotoAdapter and FaceWithContactPhotoAdapter pass to showChoseImgDialog, and only a comment ties them together. checkConfig builds the "faceZipConfig.xml" path inline. It also passes the same literal again to FileUtils.downFile, and PluginManagerView reads it a third time. I will move the request codes and the file name into named constants on Constant and use them at both ends. The shared class already holds FILE_PATH, so every caller can reach the new values easily. A separate enum would mean touching the dialog API for no gain.

Behaviour must stay the same. The constants need to keep the values 1, 2 and 3 and the exact file name, or results get routed to the wrong view and existing downloaded files are lost. Cases 2 and 3 both go to faceMainFrameView, and that stays as it is. The same clean-up happens elsewhere: mk_app.xml, the photo URL prefixes in ContactAPISdk and the adapter, the "useplugin" key, and the table-creation SQL. Note that AppRecommendActivity still uses "mk_app.xml" as its timestamp key, so that literal remains. A test should check that each chooser opens the dialog with the code that MainActivity maps to the right view. It should also check that checkConfig writes to and looks for the same path.